The home screen's view holders convert dp values to pixels through a helper whose name, f_2.a, says nothing about what it does. This makes the head banner's indicator margins and other sizes hard to read and review. These call sites should use the library's clearly named dp-to-px conversion. The margins and radii must stay exactly as they are now.

In HeadViewHolder, the banner's indicator bottom margin depends on whether the head service list is present. With services, bgView and serviceCard become visible and the margin is f_2.a(50). Without them, both views are hidden and the margin is f_2.a(10). The comment inside the first branch also names f_2.a. It is unclear from the name alone that this is a dp-to-px conversion. The same import appears in ECommunityHolder, ActivitiesHolder, ProductHolder, ProductTabHolder and HomeFragment, so I am changing them together rather than wrapping the call in a local helper. A local helper would add a name nobody else uses. Pointing at SizeUtils.dp2px from the same utilcode package keeps one obvious, documented call.

In this file the change covers the import, the two Margins constructions and the comment, which should name the new call so it matches the code. The values 50 and 10 and the branch conditions stay untouched. That includes the middle-service check that shows noHeaderView. A test or a visual check should confirm both branches: indicator margin equals dp2px(50) with a non-empty top service list and dp2px(10) without one. I still need to check that SizeUtils.dp2px exists in the bundled utilcode version. I also need to check that no other file keeps the old import.